Several fields on the main HUD panel and the stage-select screen are named after the wrong thing. The field called `buffList` actually holds the player's training panel, `menuPanel` holds the route dialog, and `gameState` on the stage-select screen is the idle (挂机) screen. The local variables in `clearPendingWindows` have the same problem. Anyone reading a call site is misled about which widget it touches. I want these names to match what they refer to, with every call site updated and behaviour unchanged.

Right now the action dispatcher calls `toggleSlide` and `showPurchaseDialog` on `mainPanel.buffList`. Case 177 calls `onNavigateClicked` on `mainPanel.menuPanel`. Case 510 checks `stageSelectScreen.gameState.isPaused()`. The field types show what these really are: the test describes the `buffList` field as the HUD's player panel (TrainingPanel), `gameState` is an `IdleScreen`, and `onNavigateClicked` belongs to `RouteDialog`. In `clearPendingWindows`, the `AutoPathWalker` lives in a local named `heroSystem` and the `HeroWalker` in `battleScreen`. Both names are simply misleading.

I'll rename the fields to `trainingPanel`, `routeDialog` and `idleScreen`, and the locals to `pathWalker` and `walker`. I'm not adding wrappers or aliases, because that would keep the bad names alive. The tricky part is that the real `BuffList` currently sits in `mainPanel.hintPanel`, and it should take the `buffList` name. Because that name gets reused, a caller I miss will still compile but point at the wrong widget. So I have to move every `buffList` use to `trainingPanel` before `hintPanel` becomes `buffList`, and then grep for every use of `buffList` that remains. The field `menuList` on the stage-select screen, which the tests look up by name through reflection, probably gets a clearer name as well. Reflection strings won't fail at compile time, so those need a manual search.

The same renames have to reach the guide manager, `RouteDialog`, `TaskRow`, `AutoPathWalker`, `HeroWalker`, `CityReturnPanel`, `HintPopup`, the exit and offline-hang handlers, `GameStateHandler`, `MapScene`, and the job tests. The tests should pin down that the HUD hint lookup reads `buffById` from the real `BuffList`, and that the label reads go through `trainingPanel`. They should also check that the route target id still comes through `routeDialog`, and that the hang screen is reachable as `idleScreen`.